The resolver's suspending entry point is being renamed from `fetch` to `invoke`. Several other suspending methods are renamed alongside it. The continuation classes that re-enter these methods still call and describe the old names. They must follow the rename so the project compiles and the comments stay accurate.

SourceResolveContinuation keeps a resolver call's locals across suspension. When resumed, `invokeSuspend` stores the delivered result and sets the sign bit of `label`. It then re-enters `this.resolver.fetch(null, this)`, passing null as the first argument and itself as the second. The class Javadoc and the inline comment also describe the method as `fetch`. Once the resolver method is called `invoke`, that call no longer resolves. The method-specific comments would also be stale.

The fix is a plain rename. The call becomes `resolver.invoke(null, this)` and both comments say "invoke". Nothing else about resumption changes: the sign-bit marking, the null first argument and the returned value all stay as they are. The same rename needs to happen in the sibling continuations. They include `loadSource` becoming `loadProvider` in SourceInstanceContinuation3 and `fetchCatalog` becoming `catalog` in PlexCatalogContinuation. Any other callers of the old names probably still need a look. A resume test should confirm that a suspended resolver call, once resumed, re-enters `invoke` with the sign bit set and returns its result.